The Robolectric tests each carry their own copy of the code that pumps the main looper until an async reply arrives. The account screens and shopping screens bases each define toast() and waitFor(). HttpHelperTest and ZxhtBuyerApplicationTest hand-roll deadline loops. The copies have drifted: some fail with the last toast shown, others fall through silently and rely on a later assert. I want one shared way for app tests to wait on the main looper and read the latest toast, with the same timeout and failure message everywhere.

Today AccountScreens has a static toast() that reads tv_msg from ShadowToast's latest toast, and a waitFor(BooleanSupplier). That waitFor idles the main looper and sleeps 20 ms between checks. After five seconds it throws an AssertionError that includes the last toast. ShoppingScreens carries a near-identical pair that differs only in going through its text() helper. HttpHelperTest has a private waitForReply(millis) that loops while heard is empty, and an inline loop on isLoggedIn() followed by assertFalse. ZxhtBuyerApplicationTest polls ApiConfig.IMG_BASE_PATH and then asserts it. These hand-rolled loops end quietly at the deadline and leave the failure to the next assertion.

I'll pull toast() and waitFor() into one abstract base in the app's root package, with protected static methods. AccountScreens, ShoppingScreens, HttpHelperTest and ZxhtBuyerApplicationTest will extend it. A static utility class would also work, but every caller already calls these unqualified. Extending a base keeps waitForToast() and the existing tests unchanged, and the two screen bases are already abstract classes with no superclass. In HttpHelperTest, the waits become waitFor(() -> !heard.isEmpty()) and waitFor(() -> !isLoggedIn()). That makes the assertFalse redundant, and loadConstants no longer needs throws InterruptedException. In ZxhtBuyerApplicationTest, the IMG_BASE_PATH wait replaces both the loop and its assert.

One behavioural edge is that a timeout now throws from waitFor with the last toast. A later assert no longer reports it, so the failure message changes but the pass or fail result doesn't. I'll drop the unused imports (BooleanSupplier, ShadowToast, Looper, assertFalse). The remaining screen tests need a look for other local copies. The proof is that all of these tests still pass with only the shared helpers in use.